The gallery appraisal CTA compose view still passes the old callback names to GalleryAppraisalCTA. That composable and its bottom sheet now use new names for enquiry, phone and SMS, call-agent and bottom-CTA taps. Update the wiring so it compiles and each tap reaches the right handler.

Right now the compose view hands GalleryAppraisalCTA five callbacks under the old names: continueToAppraisal, onCallFutureOwnerFirst, onCallFutureOwnerSecond, onHideCallAnnouncement and onGalleryCTAImpressed. Some come from galleryAppraisalCTACallBacks and some from callAgentsBottomSheetClickEvents. The composable now takes makeAnEnquiryTapped, onPhoneNumberTapped, onSMSNumberTapped, callAgentTapped and bottomAppraisalCTATapped. The phone and SMS callbacks go into CallAgentBottomSheet as onCallClick and onMessageClick. callAgentTapped fires just before the sheet opens. bottomAppraisalCTATapped feeds GalleryAppraisalBottomCell. So the named arguments no longer line up.

I'll keep the split by source. The phone and SMS numbers come from callAgentsBottomSheetClickEvents, using onCallNumberTapped and onSMSNumberTapped. The enquiry, call-agent and bottom-CTA taps come from galleryAppraisalCTACallBacks, using makeAnEnquiryTapped, callAgentTapped and onBottomAppraisalCTATapped. I could wrap them in lambdas, but method references are simpler and stay type-checked. Those interfaces probably need matching members, so I still need to check them.

The call-announcement and impression hooks have no new parameter here. I need to confirm their tracking isn't lost elsewhere. Tests should check that each tap reaches its own handler. They should also check that the bottom cell appears only when listing.allowAppraisalRequest() is true.